When the picture upload page is opened, it starts a picture pick straight away. If the user cancels that first pick, the page stays open and empty, and the user has to back out of it by hand. The page should close itself when the first pick is cancelled, because it only opened in order to pick.

PictureUploadActivity starts a pick activity for a result as soon as it is set up. When that result comes back RESULT_CANCELED with no data, it probably just returns, so the activity stays open with nothing chosen. The cause is that the cancel path treats every cancellation the same way. A cancel of the very first pick, before anything has been chosen, means the user has abandoned the whole upload. The page should then call finish rather than stay open. A cancel of a later pick, made after a picture is already on the page, should probably keep the page open. I still need to check how the activity tracks whether it has a pick yet. A plain "finish on any cancel" would be simpler but would throw away a user's earlier choice.

The test pins down the first-pick case only. It logs in as user "7" at level 2 so the page is allowed to open. It builds and sets up the activity and takes the next started activity for result. It feeds back RESULT_CANCELED with null data and asserts isFinishing(). Then it destroys the controller. It sits next to the other upload-page tests in UploadJobsTest.